The type-selection popup and its sibling popups override and call the popup library through unclear single-letter members (r, t, a, u, v). They should use the library's named lifecycle, dismissal and offset API instead, so the code is readable and builds against that API.

Today, DgTypePopup's onClick passes a callback to a(...), which runs clickListener.onClick after dismissal. An override of r() copies this.a.z into u and this.a.y into v, and an override of t() wires dg_type_tv0 through dg_type_tv2. From how they are used, these names probably correspond to the library's dismissWith, initPopupContent, onCreate, popupInfo.offsetY/offsetX and defaultOffsetY/defaultOffsetX. I map each one directly and keep the behaviour the same. The Y offset still comes from the field that fed u, and the X offset from the field that fed v. I rename rather than wrap the old calls, because the named members are what the library presents.

The same renaming has to happen in every popup subclass together. That includes ProductImagePopup, SharePopup, PhAntiPopup, SupplierTypePopup, VipTypePopup, WmLinkPopup and its XPopup.Builder calls, and the getPopupAnimator overrides that return genAnimatorByPopupType(). Employee4XsglPopup's select callback becomes onSelected. A test should check that a click dismisses the popup and then calls the listener with the clicked view. It should also check that the offsets are copied from popupInfo.